The stock change percentage stored from the markets stream keeps a leading plus sign on gains, so AAPL's change is saved as "+0.68". Stored values should be the plain number, "0.68", so that the data and its consumers see a consistent numeric format with no sign prefix.

At present the markets stream parsing puts the change percentage into the stock table exactly as the feed sends it, so a gain such as AAPL's comes back from the change-pct column as "+0.68". The leading plus is presentation, not data, and it probably makes the column awkward for anything that expects a plain number. The fix belongs where the feed value is parsed or stored, not in each reader. Only a leading plus should go; a leading minus on losses has to stay, or a loss would turn into a gain. Whether the UI re-adds a plus for display still needs a look.

For the StreamDataTest check on AAPL, I will expect "0.68" in the change-pct column. The value, 52-week-high and ticker checks stay as they are. A negative-change row, if the test data has one, should confirm its sign survives.